Saving images from the task image preview screen fails in ways the user cannot see. When the selected image has no local path, the save step crashes or leaves the loading dialog spinning forever. When a content URI cannot be resolved to a file, nothing is saved, no message appears, and the loading indicator is never hidden. The long-press save also always checks and requests read-storage permission, even on older Android versions where writing to the album needs write permission. The wanted result is that saving works with the right permission on each Android version, and every failure shows the save-error message and ends the loading state.

The save action in the preview activity opens a loading dialog and picks a path. It takes the cached or compressed path if there is one, and otherwise falls back to `imgList[mPosition].path`. It then calls `XUtil.saveImageToAlbum` with `File(path!!)`. The comment says that dialog is closed only from the album-save callback. So a null path throws before the callback is ever set up, and the dialog is never dismissed. In the adapter's download path, a content URI that `UriPathUtil2.getFilePathFromContentUri` cannot resolve falls through the `path != null` check silently. No toast appears and `hideLoading()` is never called, so the user is left with a spinner and no feedback.

For the null path in the activity, I want to bail out early. I will call `dismissDialog()`, show `picture_save_error` through `ToastUtil.show`, and return before building the `File`. Returning early keeps the happy path unchanged. Only the non-null `path` reaches `saveImageToAlbum`, so the `!!` goes away. In the adapter I will add an else branch that shows the same string with `ToastUtils.s` and calls `getContext().hideLoading()`. That mirrors what the surrounding code probably does on other failures, though it needs a look to confirm the loading shown for the download is the one `hideLoading` clears. Using the existing `picture_save_error` resource avoids adding new strings.

The permission problem is in both long-click listeners, on `longImageView` and `imageView`. Each one checks and requests `READ_EXTERNAL_STORAGE` by hand. Writing to the shared album before Android Q needs `WRITE_EXTERNAL_STORAGE`. From Q onward, scoped storage makes write permission meaningless for MediaStore inserts, so read is the reasonable thing to ask for. I could add the condition inline at all four places. Instead I will add one small private helper in the adapter that uses `SdkVersionUtils.checkedAndroid_Q()`. This keeps the check and the request from drifting apart. I am keeping the request code 1 as it is. The activity's permission-result handler probably keys off that code and not the permission name, but that still needs checking so a grant of write permission actually leads to a save.

There are a few edge cases. The tag cast to Int in the listeners is left untouched. The successful content-URI branch still calls `onSuccessful` right after starting the save. If a denied request comes back, the result handler has to handle `WRITE_EXTERNAL_STORAGE` the same way it handled read.

A test should pin down the following. A preview item with no usable path dismisses the dialog, shows the save-error message, and does not crash. An unresolvable content URI shows the same message and hides loading. On a device below Q, the long press requests write permission. On Q and above, it requests read permission.